The file helpers on C_2 carry one- and two-letter names like u, m, n, Z and m0. That makes call sites such as the cache-clearing and log-deletion actions hard to read and review. Every caller across the app should instead use names that say what each helper does.

In ActionClickListener, two places call C_2.u on a File. One is the loop that clears cached FileCacheEntry files, where the boolean result feeds allDeleted. The other is case 6, which deletes the log file from ViewUtils.getLogFile and ignores the result. Both uses mean "delete this file and report success without throwing", so I'm renaming u to deleteQuietly. The other helpers get descriptive names too: copyUriToFile, copyFile, readFileToByteArray, writeByteArrayToFile, isWifiConnected, treeImageUrl and imageKey.

I'm doing a pure rename and not wrapping the helpers in a new class, because behaviour and signatures must stay the same. In particular, the allDeleted short-circuit must not change. Every call site has to move at the same time, including FileCacheTask, FileCacheManager (filterExistingFiles and its doc comment) and BackgroundSyncAdapter's calls and comments. Otherwise the build breaks. A test should check that clearing the cache and deleting the log both still remove their files.